When a CUR20 certification has a non-numeric date of birth in field DA002005 (for example "1/8/1985"), the check should still run through the whole certification and close the supply. It should not stop partway. Today this case is not covered, and it needs a regression test.

The MCUR20 test class reuses helpers from MCUR16Test: completa builds a full certification, frontespizio builds a cover page, and fornitura assembles the supply. The existing tests check that specific diagnostics are raised. None of them feeds a malformed date into DA002005. A value with slashes probably makes a numeric date parse throw. If that happens, the control ends early and the final closing record is never produced. Whatever fix is needed belongs in the checking code, which I still need to look at. Only the test changes here.

I locate DA002005 in the array returned by completa and overwrite the value that follows it, so every other field stays valid. The test should not fix which error code a bad date gets. It should only pin down that the last diagnostic line starts with "9     1", the record that closes the supply. That proves the control reached the end.